Several screens check whether a VOD or series title is already in the saved favourites by building the same quoted "name" fragment by hand. The copies can drift apart, so whole-name matching may stop working consistently. One shared definition of that lookup text is wanted.

Today, in VodRefreshClickListener, the duplicate check before adding a favourite looks in the "fv" preference string. It searches for "\"name\":" followed by the Gson-encoded title. Gson quotes and escapes the name, so "Up" does not match a saved "Upside". The same expression appears in GridItemLongClickListener and SeriesCallback (for "fs"), and in the badge checks in GriddAdapter and SeriesActivity. In the two badge checks it is joined with the username, server_url and "\",". If one copy changes, say the key or the quoting, the marker icon and the duplicate check would disagree.

I am moving the fragment into a static helper on PreferenceHelper, next to putString, and calling it from all five places. The resulting strings stay byte-for-byte the same, so existing saved lists keep matching. In the badge checks, the old literal "\",\"name\":" becomes "\"," plus the helper's output. The Gson import here probably still serves other code in this file, so I am leaving it. A test should check that the helper wraps a plain name in quotes after "\"name\":", that quotes and backslashes in a title are escaped, and that a prefix title is not found in a list that only holds a longer title.